When the sign-in session has expired, the medication screens do not ask the user to sign in again. This affects Refresh on the medication list, the update check on due medications, the PML download in the medication use report, and the update check on My Medication. The server answers with its session-expired code inside a normal reply, and that reply is shown as an ordinary error message, so the user is stuck. Instead, each of these should ask the user to sign in again. Once they have, the interrupted step should run again and offer the new Patient's Medication List.

The success consumers on these screens hand every reply straight on. UpdateCheckSuccessConsumer on MedicationListActivity, UpdateResultConsumer on DueMedicationActivity and CheckUpdateConsumer on PmlLatestFragment pass it to PmlUpdateConsumer.onUpdateChecked. DownloadConsumer on MedicationReportActivity passes it to PmlListConsumer.onPmlList. The descriptions of the three update-check consumers say that an error reply shows its message. An expired session comes back as a reply carrying the code "RED_ZONE_TOKEN_EXPIRED", not as a thrown error, so it ends up on that error-message path. The sign-in step is never started.

The error consumers named alongside these already handle expiry by signing in again: UpdateCheckErrorConsumer, DueUpdateErrorConsumer, CheckUpdateErrorConsumer and DownloadErrorConsumer. I want the success side to do the same when it reads that code. It should hide the progress indicator with AppUtils.hideProgress, because the spinner would otherwise stay up behind the sign-in screen. Then it should call AuthRunnerProvider.getAuthRunner().launchActivity. The three update checks use the identifier "IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE". The report download uses "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST", because that step is fetching the list rather than checking for an update. Every other reply still goes to the existing handlers unchanged.

I could fold this check into PmlUpdateConsumer and PmlListConsumer instead, since all the callers pass through them. I decide against it. Those helpers receive only an activity, the reply and either a follow-up handler or the extras bundle, not the object that should receive the sign-in result. For PmlLatestFragment that object is the fragment, not its host activity. The identifiers also differ between the check and the download. Putting the check in each consumer keeps it next to the host that knows where the result belongs, and it matches how the error consumers are written. It does mean four near-identical branches that I have to keep in step.

A few things need care. CheckUpdateConsumer must pass requireActivity() as the context but the fragment itself as the result target, so that the retry happens in the fragment. After signing in, the retry relies on SingPassPresenter getting request 2020 with RESULT_OK and running the step again. I still need to check that the presenter is registered under the tag "SingPassPresenter" in each host's fragment manager, including the medication list screen that holds PmlLatestFragment. The auth runner apparently keeps a running flag. A second launch while it is set would probably be ignored, which matters when a test or a user hits expiry twice in a row.

The tests should cover each entry point end to end. Each test registers a device through AccountStore. It swaps the stored access token for "expired", which the test backend probably answers with the expired code, and keeps the previous token to restore later. Then it triggers the step. For PmlListActivity that means clicking R.id.action_refresh. For DueMedicationActivity and MedicationReportActivity it means answering the pending daily-schedule request (1005) with RESULT_OK. For MedicationListActivity it means saving an HHPMLSettings wake-up row (code "W", "07:00") for the patient before the screen starts.

A shared helper then finds the SingPassPresenter, clears the runner's running flag, and restores the real token. It delivers the 2020 result and reads the latest dialog's message view. Each test asserts "true You have a new Patient's Medication List.". That one string pins both halves: a sign-in was actually asked for, and the retried step offers the new list rather than an error.